The `template-tools <path>` command prints a template's tokens and their highlighting keys, but it only runs the template language's syntax highlighter over the template lexer. That is not what the editor shows. In the editor, the HTML or other data-language text between template constructs is coloured by its own layer. So the dump can neither confirm nor disprove that template files are coloured the way a user sees them. The token listing should reflect the highlighter the host actually uses for the file, with the data language's text coming from its own layer.

Right now `TemplateTools` asks `SyntaxHighlighterFactory.getSyntaxHighlighter(language, project, file)` for a highlighter, then walks its highlighting lexer. For each token it prints the start offset, token type, token text and the keys from `getTokenHighlights`. That is only the template lexer's view. The editor does not colour a file from the bare syntax highlighter. It asks `EditorHighlighterFactory` for an editor highlighter for the file, and for template languages that highlighter probably layers the data language's highlighting over the template-data text. So the tool is reporting something other than what users see, and its doc comment describes it that way.

The fix is to build the highlighter the same way the host does: `EditorHighlighterFactory.getInstance().createEditorHighlighter(project, file)`. I hand it the text with `setText` and iterate with a `HighlighterIterator` from offset 0 until `atEnd`. The iterator gives start, end, token type and `getTextAttributesKeys`. There is no token-text accessor, so I cut the text with `text.substring(getStart(), getEnd())`. I keep the existing output format so the dump reads as before. The header also names the highlighter's simple class name, so it is obvious which implementation produced the tokens. One option would be to keep the syntax-highlighter dump next to the new one. But a single listing of what the editor renders is the useful thing. Two listings would invite confusion over which one is authoritative. The `SyntaxHighlighterFactory` import goes away. The doc comment changes to say the tokens come from the registered editor highlighter, with the data language's text taken from its own layer.

One edge case: the iterator can yield tokens with no attribute keys, probably for plain data text or whitespace. The keys list then prints empty, which is fine. Offsets now come from the iterator rather than the lexer. Substring bounds should stay inside the text as long as the highlighter was given exactly that text.

A test should pin down that, for both a Django name (`t.djhtml`) and a Jinja2 name (`t.jinja2`), the editor highlighter created for a `LightVirtualFile` gives the expected token sequence. It should check the data-language text tokens at their start offsets, the expression start and end tokens, and `DJANGO_ID` on the identifier inside `{{ a }}`. That shows the template tokens keep their colours while the surrounding text goes to the data layer.